The network calls in this React bridge module are chained through scheduler and callback types with unclear short names (things like `f.g.a_2.c()` and `f.c.b_2`). They do not line up with the named reactive API the rest of the app is moving to, so the module is hard to read and out of step with the neighbouring screens being updated at the same time.

Each call should be written against the standard named reactive API. Threading must stay exactly as it is today: work runs on a background I/O thread, and results come back on the Android main thread only where they do now.

Every server call in this module follows the same shape today. The service method returns an observable. A call to `.b(f.g.a_2.c())` picks the thread the work runs on. Where results are delivered to the UI thread, a second `.a(f.a.b.a_2.a())` follows, and a final `.a(...)` subscribes with either a `ResponseSubscriber` or a pair of `f.c.b_2` callbacks for success and error. What those short names map to is unclear from the code alone. From how they are used, the first behaves like choosing a background scheduler, the middle one like observing on the main thread, and the last like subscribing.

The payment and order screens are moving to the named reactive calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `rx.functions.Action1` for the lambda-style callbacks. I want this module to match, so one idiom appears across the codebase. I am writing the names fully qualified rather than adding imports. That keeps each call self-contained and avoids clashes with anything else imported under the same simple names, at the cost of long lines.

The main care point is keeping the threading mapping exact, not normalising it. `listApprovalUsers`, `regist`, `inviteMember`, `deleteApplyUser` and `verifyUserXidAndPassword` currently have both a subscribe-thread call and a main-thread observe call. They get both `subscribeOn` and `observeOn`. `findIntelligentHouseUser` and the two `checkRegEmail` calls have only the background scheduler today, so their callbacks run off the main thread. I will give them `subscribeOn` alone. Adding `observeOn` there would quietly change when and where `callback` and the toast in the error path run. That is a behaviour change and belongs in its own piece of work, so I will note it as something that still needs a look rather than fold it in here.

The two-callback subscriptions keep their raw, untyped form. Each `call(Object o)` casts to `AccountResponse` or `Throwable` itself, so using untyped `rx.functions.Action1` preserves that without touching the bodies. I need to confirm that the two-argument `subscribe(onNext, onError)` overload is what gets chosen, and that `ResponseSubscriber` is accepted by `subscribe` as a subscriber. It probably extends the library subscriber type, but I should check.

The comments around these calls describe failure behaviour: empty error handlers, a callback that is never invoked on transport errors, and a static `mReactContext` that must be live. That behaviour stays the same because the subscriber bodies stay the same. Nothing else in this file should change. The other screens also swap `getToken` and `getAreaId` for `getXid` and `getUnitId`, and move to different provider methods. None of that applies here, since this module already uses `mDataManager.getXid()` and `getUnitId()`. I should still search the remaining callers of these services for leftover short-named chains so the move is complete.

For tests, the first requirement is that the module compiles against the library. Beyond that, I want to pin the threading. Ideally I would override the I/O and main-thread schedulers through the library's scheduler hooks, probably with an immediate or test scheduler, and mock the services. I would then assert three things. First, `regist` and `verifyUserXidAndPassword` deliver to the main scheduler. Second, `checkRegEmail` in `checkZenlavexAccountExist` delivers on the I/O scheduler. Third, a success response reaches `callback` while a thrown error does not invoke it, matching the current comments.